The form guide runners controller no longer lines up with the row classes and helpers it builds on. Its constructor arguments for runner rows, quick view rows (flucs, key stats, last start), the quick view filter and sort rows, the margin helper and the null-or-empty checks use names and shapes those APIs do not offer, so the screen probably does not build. Bring the controller back in line with those APIs so the runners list renders as it should: same row order, same ad placement, with quick view extras tied to each runner's selection.

Right now the controller builds the runner list with named arguments that its collaborators don't accept. Both runner row branches pass showProbableOdds, onOddsTapped, onTap and fixedOddsBet. The first branch also passes eventSelection, isTabletLandscape = true and fixedOddsBet = true. The quick view rows get competitorId from eventSelection.competitor?.competitorId, along with flucSampleSet, statsSampleSet and racingFormLinesResponse. The filters row takes hasComments and a set of *Listener lambdas. The sort/filter row takes sortListener and filterListener. setMarginsRes is called with spaceTopRes and spaceBottomRes. Emptiness checks go through a free function, isNotNullOrEmpty(x). The surrounding code is being brought into line in the same way: the presenter moves to a different Observer2 and renamed preference fields, the fragment uses renamed navigation and picker names, and HREvent drops its runners alias. So the cause is simply that this file refers to names that don't exist, and the fix is to adopt the names the real APIs expose.

For the runner rows I'm switching to isUpcomingRace, oddsButtonCallback and onClick in both branches. The first branch also takes selectionCompetitor instead of eventSelection, and gets showShortlistButton = true in place of isTabletLandscape and fixedOddsBet. The second branch keeps eventSelection and simply drops fixedOddsBet. The value behind isUpcomingRace is unchanged: it is still true when results are null or empty. That is the correct meaning here, because the flag was always about whether the race has results yet. The odds callback still forwards sportType, eventId, selectionId and betType to eventActionListener.

The quick view rows get the biggest semantic shift. They're keyed by eventSelection.selectionId now, not the competitor's id. The old expression was nullable whenever competitor was missing, and selectionId is the identifier the rest of this screen already uses for odds and navigation. The payload arguments become flucs, keyStats and lastStart, with the same sources. The filters row gets showCommentsToggle and the on*Toggled callbacks, and the two trailing positional arguments, null and false, stay where they are. I still need to check that positional arguments after named ones resolve to the intended parameters under the row's real signature. The sort row gets onSortClickListener and onFilterPeldarelClickListener. The margin calls use top and bottom.

The null-or-empty checks become the extension form, x.isNotNullOrEmpty(). I'm choosing that over keeping a free-function wrapper, because the receiver is already nullable everywhere it's used. One place needs care: the filtered list of unscratched runners ends in ?.filter { ... }. The extension call has to hang off that whole nullable result, so the "or hasAddedResults" branch of the MREC condition reads exactly as before.

I'm also marking the controller internal. It's wired up only from within the module, and narrowing visibility keeps the renamed row types from leaking out through a public signature.

Behaviour otherwise has to stay exactly the same. The results header still comes before the placed results. The spacer still appears only when selections follow. Scratched runners still go in their own titled section only when at least one exists. The MREC is still added at most once. The ad carousel is still the last row. A controller test should pin down that ordering, the MREC placement in the cases with runners and with placed-results only, and that each quick view row carries the runner's selectionId. It should also cover that isUpcomingRace flips once results arrive and that showCommentsToggle is true only when some horse-racing selection has comments.